CommentDetailAction and its sibling action classes still implement consumer and action interfaces under short package paths, with a single-argument method named accept. The binding command interfaces live in com.talreto.binding.command and use call for both arities. These classes should implement those interfaces directly so the module compiles and bindings dispatch.

Today CommentDetailAction implements binding.BindingConsumer and binding.BindingAction. Its one-argument entry point is accept(Object), which switches on actionIndex. Index 0 casts the argument to String and the other indices cast it to View. The real interfaces sit in com.talreto.binding.command, and their consumer method is call(Object), not accept. So the class probably does not satisfy the contract the generated binding code expects. The same mismatch appears in CommentReplyAction, CommentReportAction, AudioViewModelAction and CommentDialogListener, and the binding impls still refer to command.BindingCommand or y4.BindingCommand.

I am fully qualifying the interface names rather than adding imports. That matches how the sibling files are being written and avoids a clash with any leftover short names. I am renaming accept to call(Object) and leaving the switch bodies and casts alone, so actionIndex still means different things on the consumer path and the action path. The other call sites and some view-model method names, such as CommentReportViewModel's handlers, need to move with this. A test should check that index 0 given a String and another index given a View each reach the right handler through call(Object).